The capture view renderer is hard to read and easy to break. Guidance icon types are bare integers (0, 1, 2, 5, 7, 8 and so on) scattered across two switch statements and an if check, so a reader has to guess what each means and could easily mistype one. The overlay setup helper also names its first parameter as height when it is probably the width, which invites a caller to pass the dimensions the wrong way round. I want both readable and consistent, with no change to what the user sees: the same icons, guidance strings and overlays as now.

Today the renderer decides what to show from an integer iconType. One switch in the icon-toasting code maps 0 to no icon, 1 to the lighting icon, 2 to the contrast icon and 7 to the steady icon, while 8 and any unknown value fall through to no icon. A separate check turns on the red contrast-error overlay when iconType equals 2. setFullGuidanceText has its own switch over the same numbers, choosing among guide_default, guide_lighting, guide_contrast, guide_tilt_back, guide_tilt_forward, guide_move_closer, guide_move_back, guide_steady and guide_focus. The clear-down path calls setFullGuidanceText(0). Nothing ties these literals together, so their meaning sits only in comments such as "Types 0 and 8".

The fix is to give each value a name, ICON_NONE, ICON_LIGHTING, ICON_CONTRAST, ICON_TILT_BACK, ICON_TILT_FORWARD, ICON_MOVE_CLOSER, ICON_MOVE_BACK, ICON_STEADY and ICON_NOT_FOCUSSED, and use those names everywhere the literals appear. I read the numbers from the existing cases: 0 none, 1 lighting, 2 contrast, 3 tilt back, 4 tilt forward, 5 move closer, 6 move back, 7 steady, 8 not focussed. They must keep exactly these values, because the code that produces iconType probably still sends plain integers, and changing a value would quietly show the wrong guidance. They also have to be compile-time int constants for Java to accept them as case labels. Putting them on CaptureViewRendererI is probably the right home, since whoever calls into the renderer can then use the same names, but I still need to check where the producers live and whether they can refer to them. I am not switching to an enum: that would change the type passed across the interface and touch every caller, which is more than this cleanup needs.

The edge cases are the fall-through and the default. The not-focussed case deliberately has no break and lands in default, so it shows no icon while setFullGuidanceText still gives it guide_focus text. I keep that layout and update the comment to use the names, not "type 8". Unknown values must still reach default in both switches. Duplicate case labels would not compile, so a clash between two constants shows up at build time.

createOverlays takes (int h, int w) and hands them on in that order to CaptureViewHelper.makeOverlayBitmap. I am renaming the parameters to (int w, int h) and passing (w, h). The positions stay the same, so behaviour is unchanged, and the names now probably match what the callers pass first and what makeOverlayBitmap expects. I should confirm the caller's argument order and the helper's signature. If either really puts height first, then the bug is elsewhere and a rename would hide it.

Several other classes get the same kind of tidy-up at the same time: clearer local and parameter names, and redundant temporaries dropped. None of them should change behaviour, and they do not depend on this file.

A test should fix the mapping from each icon type to its guidance string resource and to its toasted icon view, including that not-focussed and an out-of-range value show no icon, and that only contrast brings up the red overlay. Another check should confirm that the overlay bitmaps keep the same dimensions as before for a non-square view, so a width and height mix-up would be caught.